Tests that drive the login flow leak between runs. When a test finishes and the home harness stops, the login and verify-user screens it built are still alive and keep their pending subscriptions. A late server answer can then log their user in during the next test and corrupt its state. Stopping the harness should leave no login screen able to act on answers that are still in flight.

Right now `Home.stop()` only stops the server. The activities in `built` stay as they are. On a device, the `LoginActivity` and `VerifyuserActivity` screens would have been destroyed once home started, and their fragments' subscriptions would have ended with them. In the test harness nothing tears them down. So a network answer that is still on its way can reach a live subscriber and log a user in during a later test. That gives order-dependent failures.

In `stop()`, before `server.stop()`, I'll go through `built`, keep only `LoginActivity` and `VerifyuserActivity` instances, and for each `BaseFragment` in their support fragment manager dispose its `getCompositeDisposable()`. I dispose before stopping the server so no answer lands in between. I'm not driving the full activity lifecycle to destroy. That could run other teardown the tests don't expect. Disposing the subscriptions is the narrow thing a device would have effectively done. I'm also leaving other screens alone, since some may still be needed.

The cast to `FragmentActivity` assumes those login activities extend it, which I should confirm. A test should start a login, stop home while an answer is still pending, and check that the next test starts logged out.